The visualization top bar has become hard to drive from the code around it. The fragment's operations and screen code that now run outside this class need to show or hide the bar, the recap banner and its collapse arrow. They also need to read or set the price and 3D modes, refresh the price after its legend changes, and reuse the bar's own transitions. Today all of that is private to the bar. The animation builder's mode setter has also been renamed project-wide, so the bar no longer compiles. The bar should expose this state and these views so external code can use them.

The top bar keeps nearly everything private. That covers the recap banner, its recycler, the price mode and the 3D mode. The recap state sits behind recapShown and expanded, the transitions behind fadeInTransition, fadeOutTransition and priceSetTransition, and the animation helper behind animateVisibility. The bar fades itself through AnimationBuilder.create(...).setMode(...). The builder's setter is now setAnimType, which is how the new operations, the configurator title bar, the empty-state observer and the home layout all call it. So the first fix is mechanical: the one call site here must use setAnimType or the file will not build.

The larger need is access. The visualization operations act on the view from outside the bar and expect to reach its pieces directly. I do not want to copy the bar's logic into each caller. The cheapest honest step is to widen visibility where a plain read or write is enough. That means making recapBanner, recapRecycler, priceMode and mode3d public. For the rest I add thin internal wrappers over the existing private members instead of exposing them raw. recapVisible forwards to recapShown. collapsed is the inverse of expanded, because callers think in terms of a collapsed banner that keeps only its arrow. The three transitions get read-only getters. Container accessors return the recap banner, the price layout, the title layout and the collapse button. Keeping these internal stops the surface from leaking beyond the module.

I could instead make animateVisibility and the transition fields themselves non-private. I prefer named wrappers. transitionVisibility and animateChange both delegate to animateVisibility, the second passing an onChanged callback through. That keeps the private helper's signature free to change and states at the call site what each caller means. refreshPriceLabel simply calls updatePriceLabel. refreshPriceLayout starts a delayed transition on the price layout's parent with priceSetTransition and then requests a layout, so a new legend animates the same way a price change does.

setVisible is a direct show or hide of the whole topBar, with ALPHA_IN or ALPHA_OUT at the caller's AnimationMode. It differs from the existing fade method, whose documentation says the editor and camera modes fade the bar out even when showing is asked for. setVisible does not look at the mode, so callers that need that rule must apply it themselves. I will note that in its comment rather than hide it. quoteEnabled and titleVisible start as plain properties holding state for the callers. Whether anything in the bar should react to them still needs a look.

One edge case needs care. The existing comment says mode3d and priceMode are declared above init so they are assigned before init calls updatePriceColors. Changing their visibility must not move them, so they stay where they are. Setting priceMode from outside does not by itself recolor or relabel anything. Callers probably need to follow it with refreshPriceLabel or a color update, and I should check the new operations do so. Also, recapBanner is lazy and bound by id. Exposing it early is harmless as long as callers touch it only after the root is inflated, which already holds for the bar's own code.

A test should pin down that recapVisible round-trips to the underlying recap state. It should show that setting collapsed to true leaves the banner not expanded, and the reverse. setVisible with an instant mode should leave topBar fully shown or hidden, though the exact end state depends on AnimationBuilder and is worth confirming there. Finally, the renamed setAnimType call should still fade the bar in viewing modes and out in editor and camera modes, as before.